The list adapters in app.im.ui.view, including the one that shows application records (`ApplyInfoAdapter`), look up layouts, strings and view ids through the `AppResources` holder class instead of the project's generated `app.R` class. The package should use `app.R` directly and consistently. Every adapter should resolve its resources the same standard way, with no extra layer. Each application row must keep looking exactly as it does now: the time and date, the status line, the applicant line and the failure-reason line.

Today this adapter imports `app.AppResources` and uses its nested groups for every resource. `onCreateViewHolder` inflates `AppResources.Layout2.apply_info_item`. `onBindViewHolder` builds its text from `AppResources.StringKeys` entries through `StringUtils2.getStrByResId`. `ApplyInfoViewHolder` finds its five text views through `AppResources.IdRes`. The behaviour is fine. The issue is only where the identifiers come from, and the sibling adapters in this package depend on the same holder.

The fix is a one-to-one mapping onto the generated class. `Layout2` becomes `R.layout`, `StringKeys` becomes `R.string`, and `IdRes` becomes `R.id`. The sibling adapters that show drawables map `Drawable2` to `R.drawable`. I could instead keep `AppResources` and repoint its fields at `R`. That keeps a second name for every resource, and every new resource would have to be registered twice. Using `R` directly removes that layer, and the compiler checks every name against the actual resource files.

Every name stays exactly as written: `apply_info_item`, `apply_status_x`, `applying`, `assed`, `ejected`, `applicant_x`, `failure_reason_x`, and the ids `tv_time`, `tv_date`, `tv_status`, `tv_applicant` and `tv_des`. Some of these look unusual, such as `assed` and `ejected`. I won't rename them here, because the point is to resolve the same resources. Each one still needs a look to confirm it exists in the resource files under that exact name, or the build fails. The format strings `apply_status_x`, `applicant_x` and `failure_reason_x` each take a single `%s`, so the `String.format` calls keep their current arguments.

I'm also leaving the binding logic alone. The status comparisons, the explicit clearing of the status text for recycled holders, and the inflate call with `parent` and `false` keep their current form. While reading, I notice that all three status branches test the same `"applying"` value. That is a separate logic question and deserves its own look rather than being folded into a reference swap.

The other adapters in this package get the same import and reference change in the same pass, so that nothing in the package still imports `AppResources`. Some of them also need updates to other renamed references, such as the organization manager and the chat utility class, which I handle file by file. After that, a project-wide search for remaining `AppResources` usages will show whether the holder can be dropped.

Tests should pin down behaviour, not the new references. The module must compile. An inflated item must yield a non-null view for each of the five ids. Binding records whose status is `"applying"` should produce the formatted status text. Binding with an unrecognised status should leave the status text empty even when the holder was reused. The applicant line should contain `getName()`, and the description line should contain `getSuggest()`. Matching these against the localized format strings guards against an id that resolves to the wrong string.